Many Robolectric test classes each keep their own private copy of the same main-looper polling helper. The copies are identical except for the parameter name, so a fix or tuning has to be made in every class. Keep one shared definition that all these tests use.

Today ZomatoAwardsFragmentTest has a private waitFor. It loops until the lambda returns true or ten seconds pass, idling the main looper through shadowOf and sleeping 10 ms on each pass. It does not assert anything itself. GenericFormActivityTest, the NPS tests, BookingRatingViewModelTest, the wallet dashboard test and others carry the same body, sometimes with the parameter named done and sometimes condition. I will move it into one top-level function in a small testsupport package. The function keeps the same timeout and sleep, and it still leaves the outcome for the caller to assert.

Each class then drops its private copy. It also drops its own Looper and shadowOf imports, since nothing else in the class uses them, and imports testsupport.waitFor instead. Callers pass a trailing lambda, so the parameter rename does not matter. The shared file has to sit in a source set every affected module's tests can see. That probably needs a look in the build setup. Behaviour is unchanged, so the existing tests passing is the check.